The result panel still reaches for the old `game.TextRenderer` slot-symbol lookup and the `TextPart` message-part type. Both have been superseded by the font and text-argument classes the other screens now use. ResultPanel should be brought in line so the screen layer compiles against one consistent text API.

ResultPanel builds its result label from text holder 16500 with one appended character. It gets that character from `TextRenderer.getSlotSymbol(slot)`, then passes the builder's `parts` list, typed as `ArrayList<TextPart>`, into `setItemsAndText(0x4074, ...)`. Sibling screens such as ItemDescription, InfoPanel, UpgradeScreen and ListMenuState are moving to `accident.FontManager` and `core.TextArg`. So `MessageBuilder.parts` is probably now a list of `TextArg`, and this file would no longer type-check.

I'll swap the imports to `FontManager` and `TextArg` and retype the local `parts` list. The symbol lookup becomes `FontManager.getCharAt(slot)`. I still need to confirm that `getCharAt` returns the same character for a slot index that `getSlotSymbol` did, and that it accepts the same range of slots. Otherwise the label would silently change. The text id 16500, which is also the 0x4074 passed to `setItemsAndText`, stays as it is. A test should check that for each valid slot the built message string and its parts match what the old symbol produced.